Toast messages across the app go through two near-duplicate helpers: most screens, including the password login flow, call ToastUtil.show2 while the helper we want to keep is ToastUtil.show. Having both makes it unclear which one to use and lets toast behaviour drift between screens. Every toast should go through ToastUtil.show so users get one consistent style. Login validation, network-failure, success and server-error messages must still appear with the same text.

In the password login presenter, `login` checks its input in order. An empty phone gives "请输入手机号". A phone whose length is not 11 gives "手机号码格式不正确". A phone that fails `StringUtils.isMobile` gives "请输入正确的手机号码". An empty password gives "请输入密码", and a password shorter than 6 gives "请输入6位以上长度的密码". After the request, an `IOException` toasts "登陆失败", while other failures are only logged. A successful result re-inits the database, toasts "登录成功" and calls `view.onResult` when data is present. Any other result toasts `result.message`. Every one of these toasts goes through `show2`. The fix is to call `ToastUtil.show` at each of these points and keep the text and control flow the same.

I could instead turn `show2` into a thin forward to `show`. That would still leave two names and invite new callers of the wrong one, so I would rather migrate the callers directly. The same applies elsewhere: many presenters, activities and managers call `show2`, and `ErrorPresenter.showError` needs its comment updated too. `InviteOldCustomerActivity` also uses a "2" share variant, `shareWeChat2`, which moves to `shareWeChat`. I still need to check how `show` handles a null `result.message`, because callers pass server messages straight through. I also need to confirm whether `show2` can be deleted once no caller is left. A test should check that each validation branch in `login` returns early with its exact message through `show`. It should also check that a search of the project finds no remaining `show2` callers.